Replies from the device over TCP are sometimes cut short when they arrive in more than one packet. The receive loop returns whatever has turned up so far. It should return only after the complete reply frame has been read, however the packets split it.

Right now the receive loop in TcpManager reads one byte at a time and appends each as hex. It breaks as soon as mInputStream.available() reports nothing more buffered. That only says whether bytes are waiting at that moment, not whether the frame is finished. If the reply is split across packets, the gap between them ends the loop early and the caller gets a partial frame. The frame describes its own length: bytes 1 and 2, counting from zero, hold a little-endian value equal to the total length less 13 fixed bytes. So I count bytes and build the length from the second and third bytes read. I stop once at least three bytes are in and the count reaches length plus 13.

I'd rather use the length than a timeout or a sleep-and-recheck of available(), because it is exact and costs no delay. End of stream and isNeedReceive still end the loop as before. A corrupt length field could make the loop wait for bytes that never come. That probably depends on the socket's read timeout, which still needs a look. The other TCP readers share the same loop and get the same rule. A test should feed a frame in several chunks, including a split inside the length bytes, and check that the whole hex string comes back. It should also check that a following frame's bytes are not consumed.